In `Geo.parse(Location, String)`, the local variable is called `obj`, which says nothing about what it holds and makes the method harder to read next to the class. Rename it to something descriptive. This is a readability cleanup only, and behaviour must stay exactly the same.

Right now `parse` declares a local `obj`, sets it to a new `Geo` when `location` is non-null, and picks a type from the provider. `GPS_PROVIDER` gives `TYPE_GPS`, `NETWORK_PROVIDER` gives `TYPE_IP`, and any other non-null provider gives `TYPE_USER`. It then narrows longitude and latitude to float and returns `obj`, or null when `location` is null. The generic name is the only problem. I'm renaming it to `geo`, which matches the type and reads naturally beside the `Geo.TYPE_*` constants.

This is a purely local rename. It changes no signatures, so callers aren't affected. I'm deliberately leaving the redundant inner `location != null` check and the float narrowing alone, so that the cleanup stays behaviour-neutral. Existing tests of `parse` should still pass unchanged. They should cover a null location returning null, a null provider leaving type at 0, and each provider mapping.